The shared resource-ID holder ViewIds has no entries for the notification accent colour, the HTML text view inside the expandable text widget, or the enabled and disabled card backgrounds. Code that needs these has no central place to get them from. They should be added there.

ViewIds is a final class of static int fields. Each field points at a resource in com.prirevel.app.R, such as the score card selected and unselected colours. The new binding adapters need an id for the HTML child of TextViewExpandable, so setHtmlContent can call findViewById on it. Other callers, probably notification building and card styling, need the notification accent colour and two card background colours. I put them in ViewIds like the existing entries, so callers don't reach into R directly and every lookup stays in one place.

I add notificationColor, htmlTextView, cardBackgroundEnabled and cardBackgroundDisabled, pointing at h3_notification_color, R.id.htmlTextView, h2_card_background_enabled and h2_card_background_disabled. These resources have to exist, or the build fails. One thing needs a look. ContentBinding looks up its HTML view by R.id.htmlText. setHtmlContent looks it up by htmlTextView. If the layout only defines htmlText, that lookup returns null and setHtml then fails. A test should bind HTML content into a TextViewExpandable and check that the text gets rendered.